The Google-bind login path in MainViewModel casts the response data to GuestLoginBean before reading its token, even though the type already carries the token. Across the codebase there are similar redundant casts and leftover imports. Clean them up so the code reads clearly and compiler warnings go away.

In MainViewModel's success branch, after setting BindGoogle and calling Net.referUserInfo and clearLoginStatus, the code does `(it.data!! as GuestLoginBean).token`. The response data is probably already typed as GuestLoginBean, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll read `it.data!!.token` directly and drop the GuestLoginBean import, which has no other use in this file. The `!!` stays, so a success response with null data still throws, as it does today. I'll update the comment so it no longer mentions a cast.

The same cleanup applies elsewhere. I'll remove `MainActivity.instance as Activity` in the dialog and adapter calls, the `as UserInfoEntity?` on userInfo.value, and the Double round-trip in the cashout progress clamp, along with their now-unused imports. Behaviour shouldn't change. A compile check plus one test confirming the saved token equals the response token is enough.